The contact folder selection screen no longer builds against the rest of the contacts code. It still calls older names on the folder view model, the list adapter, the search bar, the search view state and the layout binding. It also overrides a layout hook the base activity no longer declares and reads the toolbar from an old include. Beyond building, selecting or deselecting folders should keep the action mode title current with the selection rather than just re-showing the list. The screen should compile and behave as before: folder picking, filtering, search, preselection, and returning the chosen ids.

Today this activity talks to its collaborators through names that no longer line up with them. It overrides getLayoutId2 for the layout id. It reads the folder list through folderViewModel.getFolderList(), the selection through getSelectedItemsLiveData() and getSelectedItems(), and mode and filter through getMode() and getFilterType(). It pushes lists into the adapter with a method named S and scrolls the list with n1(0). It drives the search view state with onSearchOpened, onSearchClosed and reset, and wires the search bar through attach and setCallback. The list binding comes from a bare databinding package, and the toolbar comes from binding.inContactsFolderToolbar. All of this probably predates the current view model, adapter and search bar APIs, so the file is out of step with them. The unclear short names S and n1 are a strong hint that these calls need replacing with the real API.

My approach is to move every call site onto the current surface rather than add shims on the other side. The view model exposes snippets, itemsLive, items, mode and filterType as properties. It offers loadSnippets in place of fetchFolders and clearItems in place of clearSelection. The adapter is a list adapter, so submitList replaces S, including the submitList(null) resets before each load. smoothScrollToPosition(0) replaces n1(0) in scrollToTop. The base hook becomes getLayoutId. The filter dialog's parameter type is ContactFolderFilterDialog.Param. I could add deprecated forwarding methods to the view model or adapter to keep the old names alive. But that would keep unreadable names like S in circulation and spread one screen's needs into shared classes, so I'd rather fix the caller.

The binding and toolbar need care. The list binding now comes from app.databinding.ContactListBinding2. I alias it to ContactListBinding on import so scrollToTop's signature and its other uses in this file stay readable and untouched. The toolbar, title text and scroll-to-top click target all move to binding.searchBar.toolbar and binding.searchBar.titleText. UiHelper.setActionBarStyle is called without the isDarkMode argument, which I should check still gives the intended styling, since the close icon remains ic_close_dark. On the search bar, bindActions takes onExpandChanged = null where attach took closeListener = null, and configureSearchView returns what setCallback used to.

On the search view state, I map opening search to showContactsPanels and closing it to showHistoryPanels. A full collapse maps to showSearchPanels. This needs a look at the search view state class to confirm those are the right panel transitions, because the names don't mirror open and close directly. The surrounding mode logic stays as it is: closing the search view sets FILTERED and reloads with an empty keyword, and collapsing sets BASIC and reloads with "".

One behaviour change is deliberate. When the selection LiveData emits a non-empty list, I call updateActionModeTitle() instead of showList(). Re-showing the list on every toggle did nothing for the action mode, while the title should reflect the current selection. An empty list still calls finishActionMode(). The comment above that branch still talks about keeping the list shown, so I should reword it to match.

For tests, I want to pin down a few things. Submitting a new snippet list closes any open action mode and re-applies the preselected rowIds. Adding a folder whose id is already in items shows the exists toast and returns false. Toggling selection updates the action mode title, and clearing it ends the mode and calls clearItems. In FILTERED mode, the loader passes MpContactFolderFilterType.ALL regardless of the stored filter type. selectFolderGroups returns every selected id with the first folder's title, and it still assumes at least one selection.